Several serializable model classes, including ThemedFormattedTextRange, build their lazy child serializers through an unclear helper, `kotlin.a.a`, and compare fields with a project-specific `CommonUiUtils.areObjectsEqual`. They should use the standard Kotlin library calls instead, so the models read plainly and behave consistently.

In ThemedFormattedTextRange, the `childSerializers` array keeps nulls for start and end. The third slot, for format, is filled by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazyProvider3(9))`, whose name tells a reader nothing. The equals method compares the ints directly, but it compares `format` through `CommonUiUtils.areObjectsEqual`. That couples a model class to a UI utility for what is really a plain null-safe equality check. The standard `kotlin.LazyKt.lazy` with the same mode and provider, and `kotlin.jvm.internal.Intrinsics.areEqual`, state the intent directly. I'm keeping PUBLICATION mode and the null positions so the serializer wiring does not change.

The same pattern appears in ThemedGradient, CostCenterRequest, ComboProperties, SearchPlaceV2Meta, ReplaceLcAction, LineThroughTextDecoration and RetailCategoryBubblesRedesignExperiment. I'll convert each one, adding the Intrinsics import and, where it's missing, the `Lazy` import. In ThemedGradient, `SerializationUtils.throwMissingField` also becomes `PluginExceptionsKt.throwMissingFieldException`. Tests should check that equals still handles a null format on either side and still compares format by value, and that the format slot keeps a single serializer and reuses it.